On the moment comment screen, deleting a moment closes the screen on any server reply, even when the server refuses the delete. Deleting a comment drops the row and lowers the comment count on any reply as well. When the first page comes back empty, the placeholder entry is appended to whatever the list already holds, so leftover rows can stay. The wanted behaviour is that a delete only takes effect once the server reports success, and that an empty first page leaves exactly one placeholder entry. Otherwise the screen shows things that are not true.

Today delCallback's onResponse calls finish() with no look at the body. The comment-delete callback checks only that momentCommentBean is non-null. It then parses tv_state_comments, decrements the count and removes the row whatever the server said. A refusal therefore looks exactly like a success. The fix is to gate both paths on ApiUtils.checkIsSuccess(response, StateCommentActivity.this) != null. That helper probably also shows the server's message on failure, which is the feedback I want rather than writing my own toast. I keep the momentCommentBean null check and add success as a second condition. The existing onError handling, which does nothing, stays as it is. The comments beside both calls need updating so they say "on success" and no longer say "on any response".

In the empty-result branch for page 0, the code attaches the header, builds a MomentCommentBean with id "0" and adds it to data without clearing. If data still holds rows from an earlier load, for example after a refresh once the last comment is gone, those stale rows survive next to the placeholder. Clearing data before adding the bean makes the list hold only that one entry. Pages after the first are left alone.

A test should cover three things. A refused moment delete keeps the activity open and a successful one finishes it. A refused comment delete leaves both the row and the count text unchanged, and a successful one removes the row and decrements the count by one. A reload of page 0 that comes back empty after earlier data leaves the adapter holding a single bean with id "0".